Loops across the codebase, including the category tile setup in CategoryFragment2 and the page tile handling in PageView, use generic placeholder names like localIterator and localRelativeLayout. They should say what they hold so the code reads easily, with no change in behaviour.

In CategoryFragment2's view setup, every RelativeLayout tile goes into categoryViews and then gets the shared clickListener. That loop walks a raw Iterator named localIterator and casts each element into localRelativeLayout. The names carry no meaning, and this placeholder style probably repeats elsewhere. PageView has the same pattern with localPageTile and arrayOfRect, so I'm renaming by role across these files: iterator, categoryView, tile and bands.

I'm keeping this to a pure rename. Turning the loop into an enhanced for, or adding generics to categoryViews, would be tidier, but it touches the declared types and mixes a structural change into what should be a trivially reviewable rename. Each new name has to stay unique in its scope and must not shadow a field. Nothing observable changes: the same listener is attached to the same views in the same order. So no new test is needed, only a compile check and a quick look at whether any other file still uses the old local names.